Record classes hard-code their wire interface version numbers and header key strings such as "eventtype" and "schemaversion" in several places. The deserializer also checks the versions as separate negative literals. These can drift apart unnoticed. Each value should be defined once and shared, with no change to the wire format.

ByteBlobEventRecord.getInterfaceVersion returns the literal (short) 0xf17d. Its sibling record types return 0xf17c and 0xf17e. Deserializer.parseFixedHeader accepts only -3716, -3715 and -3714, which are the same three values written as signed shorts. Nothing ties the two sets together, so a change on one side would silently make the deserializer reject events. setEventType repeats the "eventtype" and "schemaversion" strings, which also appear in EventRecord. I am moving the version numbers into the shared Konstants class, which the deserializer can reference. The header keys become EVENT_TYPE and SCHEMA_VERSION, probably declared on the common Record base so that both AvroEventRecord subclasses and EventRecord inherit them.

The values must stay bit-identical. The new constant for ByteBlob has to be a short equal to (short) 0xf17d, or records already on disk and on the wire stop parsing. The constants need short type so that getInterfaceVersion compiles without a cast. A test should serialize each record type, check that getInterfaceVersion still returns the old value, and confirm that parseFixedHeader accepts all three versions and rejects any other.